The live-room activity has two static accessors for the room id, getRoomId and getRoomId2, and callers use them at random. The duplicate should go, so every caller reads the room id through one accessor and nobody has to wonder whether the two differ.

Today getRoomId2 simply returns the activity's roomId field. Seat requests (the coupon and voice listeners), the red pocket dialog, pin-message matching, the gift dialog's PK room id, banner dialogs and RoomEnterTask's socket setup and lock-room log all go through it. getRoomId already exists and other code calls it. I still need to confirm it returns that same field with no extra logic. If it does, switching every caller changes nothing at runtime. If it doesn't, seat_request and the pin comparison could start sending or matching a different id.

Once getRoomId2 is deleted, the compiler catches any caller I miss. I also update the comment in onLivePinMessage so it names getRoomId, since the local roomId still shadows the field there. A test should check that a seat request's room_id parameter, and the room id in the pin-message comparison, equal the activity's roomId field.